Bottom sheet fragments built on the shared bottom sheet base class never get a view model factory. The factory field stays null unless each subclass sets it by hand. The base class should have the app's view model factory supplied by dependency injection, the same way other screens get it, so subclasses can create view models without extra wiring.

Today the base bottom sheet fragment declares viewModelFactory as a nullable ViewModelProvider.Factory that starts at null and carries @JvmField. Nothing in this class ever assigns it. So every subclass has to fill it in, or null-check it before building a ViewModelProvider. That is error-prone and unlike a normally injected dependency. The cause is that the field is not an injection target, so the injector leaves it alone.

I'll mark it with @Inject from javax.inject and make it lateinit and non-null. The injector then fills it, and callers can use it without null handling. I'll drop @JvmField, since it can't be combined with lateinit, and a lateinit property already exposes a public backing field for field injection. Subclasses still need to trigger injection, probably through an AndroidInjection or component call in onAttach. I need to check whether that happens already. If it doesn't, any access throws UninitializedPropertyAccessException. Any subclass code that assigns the field or treats it as nullable also needs a look. A test should confirm that an attached bottom sheet has a non-null factory it can use to obtain a view model.